The widget-and-screensaver foreground service is hard to read in a few places. It gets its dependencies by casting the application context to a component holder and then to the app injector inline, which is noisy and repeats a pattern other components probably share. Its Android version checks compare against bare API numbers (26, 31), so a reader has to recall which release each number means. The class comment says the call listeners "pause" the service, which is vague about what actually happens. I want the service to read clearly without any change in behaviour.

Right now onCreate injects itself with ((applicationContext as ComponentHolder).component as AppInjector).injectWidgetAndScreenSaverService(this). That two-step cast is the only reason the file imports ComponentHolder and AppInjector. There is a helper, injector() in the base package, that should give back the same injector. I'll call that instead and drop both imports. Before I rely on it, I still need to check that injector() returns the AppInjector type that has injectWidgetAndScreenSaverService, and that it works from a Service context and not only from an Activity. Writing the cast as a local extension in this file would also work, but it would duplicate a shared helper, so I'm not doing that.

The SDK checks come next. The notification channel block checks SDK_INT >= 26, and I'll write it as Build.VERSION_CODES.O. The two TelephonyCallback branches, register in onCreate and unregister in onDestroy, check >= 31, and I'll write those as Build.VERSION_CODES.S. The constants have the same values, so every comparison behaves exactly as before. The pre-S path with ServiceCallStateListener and telephony.listen is untouched. The one thing I have to get right is using the same constant in both the register and unregister branches. If they differed, a callback could stay registered on some API level.

The class comment currently says the listeners "pause it". I'll reword it to say they set receiverPaused while the phone rings or a call is on. That names the actual mechanism. I still need to confirm that receiverPaused really is the flag the listeners flip, because I don't want the doc to promise something false. The wallpaper services for clock 8 and clock 9 get similar comment clean-ups in plain words, but nothing in this file depends on them.

Nothing about behaviour changes, so there's no new logic to test. The check that matters is that the service still starts in the foreground with its channel created on O and later. It should register and unregister the TelephonyCallback on S and later when READ_PHONE_STATE is granted. It should still use the PhoneStateListener path below S. A quick instrumented start and stop of the service on one device from each side of S would pin this down.